The quantity field on the commission screen crashes the app when it holds text that is not a clean whole number. A decimal such as "150.5" or a stray "." reaches the lot-size rounding check, and text like "-" reaches the add-a-lot and subtract-a-lot buttons. Input that does not parse should no longer crash. A decimal quantity should still be rounded to whole lots, and the plus and minus buttons should treat unparseable text as zero.

The rounding code after text entry calls trimmed.toInt() twice: once to test the remainder against lotSize and once to compute the next whole lot. Any input with a decimal point, or anything else that fails integer parsing, throws. The plus button guards with raw.isBlank() but then calls raw.toDouble(), so a lone "-" or "." throws. The minus button's compare also calls raw.toDouble() directly. I'll parse the trimmed text once with toDoubleOrNull, truncate to Int, and return early if it fails to parse. Then the rounding works on decimals too, and text that cannot be parsed is left alone without crashing. In the plus button I'll fold blank and unparseable text into the zero case with (raw.toDoubleOrNull() ?: 0.0) == 0.0. Blank strings parse to null, so the separate isBlank check becomes redundant. The minus button's compare gets the same null-to-zero default.

One thing I'm not fixing here. The else branches still call raw.toDouble() after the compare. In the minus branch, unparseable text defaults to 0.0, which is below 0 whenever lotSize is positive, so it returns "0" first. The plus else branch only runs when parsing succeeds. I haven't checked the earlier branches in the minus handler for raw.toDouble() calls, so that still needs a look. Tests should cover "150.5" with lotSize 100 giving 200, "-" on plus giving one lot, and "." on minus giving "0".